The update check needs to read the UPDATEAPK answer into the one config bean the app already uses for version and theme settings, rather than a separate class nested inside UpdateUtil. That bean has no version, download address or update notes today. Duplicated parsing models drift apart and confuse maintainers.

UpgradeBean carries only amoy, travel_icon and background_theme_list. UpdateUtil parses the same UPDATEAPK response into its own nested UpdateInfo class, which holds version, download_url and update_content. That leaves two models for one endpoint. I want UpgradeBean to be the single model, so I'm giving it those three string fields with getters. The names must match the JSON keys exactly, because Gson maps fields by name. I'm adding getters only, no setters, since Gson fills the fields directly. The class comment should also note that these fields serve UpdateUtil.

Once this is in, UpdateUtil can parse BaseResponse<UpgradeBean>, drop UpdateInfo, and read the installed version through ExampleUtil.GetVersion. I still need to check that ExampleUtil.GetVersion returns the same versionName string that isNewer expects. The existing callers of amoy and travel_icon are unaffected. A test should parse a sample body containing all the keys and check every getter. It should also check that a response missing download_url leaves the field null, so that no dialog is shown.